The reply frame builder (06 02 payload 03 LRC, with the LRC the XOR of 02 through 03) is written out three times: in the test harness, in the example app and in the tools helper test. The copies can drift apart. Builder signatures also differ: some take a String, one takes bytes. I want one shared helper that every caller uses, so that tests and the example always build replies the same way.

ReaderHarness.reply takes a String, encodes it as US-ASCII and builds the frame: 0x06, then 0x02, the payload, 0x03, and an LRC byte that XORs index 1 through the 0x03. ExampleApp has a private copy with the same String signature. uniMagSDKToolsHelperTest has its own copy that takes byte[]. All three must agree on the frame for the reader code to accept the reply, so keeping three copies invites drift. ReaderStandIn is where replies are queued, so I'm putting a single byte[]-taking reply there and deleting the harness copy and the other two.

Using bytes in the shared helper covers the binary challenge payload, which a String version can't express. String callers convert at the call site: the example uses US_ASCII explicitly, and uniMagReaderTest uses its own bytes helper. CommandExecutorTest and uniMagReaderTest switch from ReaderHarness.reply to the shared one. A test should check that the frame for a short payload such as "OK" has the expected length and that its LRC equals the XOR of 02 through 03. The existing command tests, which compare app.result to the queued frame, should still pass.